The server-operations tests only prove that copying a project, making a baseline, or copying a WBS element from a template brings the activities along. Nothing checks that the copy also gets its WBS structure, the relationships between activities, or the project's user-defined field values. The template test also copies within one project, so it never shows that a template can seed a different project. Broken copies could therefore pass. The tests should fail whenever a copy, baseline or template copy silently drops part of the project.

The fixture today builds project P1 with one WBS element W1 holding activities A1 and A2, with nothing linking them. The copy test loads the copy with no extra fields and checks only the sorted activity Ids and their WBS placement. The baseline test loads OriginalProjectObjectId, checks it points back at P1, and reads the baseline activities. The template test creates W2 inside P1 itself and copies W1 into it. None of this looks at relationships, the WBS tree under the copied project, or UDF values. A copy that kept activities but dropped everything else would pass.

First, the fixture needs a relationship so there is something to copy. createActivities returns the new ObjectIds, so I keep them. I build a Relationship whose successor is A2, load A1 and call createSuccessorRelationship on it. That gives A1 as predecessor of A2, and I update the constructor's comment to say so.

For the project copy, I create a text UDF type titled "Sponsor" on the project subject area. I attach a value "Board" to P1 before calling createCopy. Then I assert three things on the copy. Its first WBS child has code W1. loadRelationships returns exactly one row. Its project-level UDF value reads "Board". The copy has to be loaded with WBSObjectId, because loading WBS children from a project probably goes through the project's own WBS node. A null field list would not give me that. The other tests in this change lean the same way, with a helper that always loads WBSObjectId. The baseline test gets the same treatment: load WBSObjectId next to OriginalProjectObjectId, then check the W1 child and the single relationship. The test name changes to say what it now covers.

Counting relationships from the copy or baseline, not counting all of them, matters. Sessions in this VM reach the same server, as the session test now states, and other tests here now assert relative to what already exists. Data from earlier tests may still be there. Scoping the count to the copy keeps "exactly one" meaningful. It also checks that the copy got its own relationship and did not lose or double it. The same reasoning holds for the UDF assertion, which reads only the copy's own project-level value.

For the template test I create a second project, P2, under the same EPS. I load it with WBSObjectId, create W2 under P2, and copy P1's W1 into it. The destination no longer needs ProjectObjectId loaded, so I load it with null fields. I pass P2's ObjectId as the target. Copying within P1 could hide a copy that quietly reuses the source project's records. Copying into another project is also the normal use of a template. The existing assertions, a W1 child under W2 and activities A1 and A2 beneath it, stay as they are. They now prove the copy landed in P2.

Some things still need a look. I have to check that the server's copy, baseline and template operations really carry relationships and project UDF values. If they don't, these tests will show the gap and the server code needs fixing. I also have to check that each of these loads and create calls works against the test server as I use them.